In the search fragment, the helper used to compute the search field's hint colour is imported under an alias, ColorHelper, that hides its real name, BitmapHelper. Readers expect a colour utility and cannot find it by that name. The file should refer to the helper by its actual name, with the search bar looking and behaving exactly as it does today.

SearchFragment2 imports app.media.BitmapHelper as ColorHelper and calls ColorHelper.colorWithResourceAlpha to build the hint text colour. It passes the fragment's resources, the "top_bar_text" colour and R.integer.ref_actionbar_search_hint_text_opacity_percent. The alias makes the call look like it goes to a dedicated colour class, and searching the project for ColorHelper leads nowhere useful. The same kind of misleading alias is being dropped elsewhere, for example for ButtonState, PlaybackSession, PostComposer, StickerController and IntentHelper. This file is one instance of that cleanup.

I am not moving colorWithResourceAlpha into a new colour class, even though the old alias hints at one. That would change other callers and go well beyond a naming fix. I drop the "as ColorHelper" alias and call BitmapHelper.colorWithResourceAlpha directly, with the same arguments. Nothing else in this file uses the alias, though a project-wide search for ColorHelper is still worth doing. Behaviour is unchanged: the 20% alpha background, the text colour and the hint string stay as they are. A build check, plus a look that the hint colour still matches, is enough.